When a sync reply's commands are being applied, the server's new sync key goes straight into the mailbox's provider row, before the applied changes are committed. A failure partway through can leave the stored key ahead of the stored data. During command processing the key should be kept for the commit instead.

Right now setSyncKey always does two things. It sets the key on the in-memory mailbox, and it updates the syncKey column of that mailbox's row through the resolver, outside any batch. That is fine for the invalid-sync-key reset to "0", and for the final key after commitChanges. It is wrong while a reply's commands are still being applied, because the row could record the new key before the matching changes are written. I am giving setSyncKey a flag saying whether we are inside command processing. When the flag is set, only the mailbox object gets the key, and the commit carries it. I am also letting the method throw IOException so callers on the parsing path can propagate failures.

Both current call sites in the response parser pass false, so their behaviour stays the same. Any adapter subclasses or other callers need the new signature, and probably need a look to see which should pass true. Whatever commit path runs there has to actually write mailbox.getSyncKey(), or the key would be lost. A test should check that with true, the mailbox holds the key but the resolver sees no update. With false, the row should be updated right away.